In the seat-selection dialog, rows are recycled, and a row that showed a sold-out or unavailable seat type keeps that look when it is reused for an available one. Its text can stay greyed, its selection icon can stay hidden, and its touch handling can carry over from whichever seat type last used the view. Each row should look and behave only according to its own seat data, however the list is scrolled or refreshed.

getView in ListView_dialog_seat_info_adapter reuses convertView through the ListItemView holder. Whether a row is usable is tracked in `checkable`, based on whether `info.getTotal()` is null, the literal "null", or a parsed integer. The unavailable path changes the look of the row, probably by greying the text colours and hiding `selView`. A touch listener goes on `dialog_list_item_layout` and on `selView` only in the branch that runs when the row can be picked. Nothing resets these on reuse. A greyed colour, a hidden icon or a stale listener therefore leaks from one seat type to another, and the stale listener probably points at the wrong position.

I'd rather not hard-code "normal" colours in Java. Instead I capture each TextView's original ColorStateList from the layout when the holder is first built and store it on the holder. At the start of every bind I restore both colours and make `selView` visible, and the unavailable branch then overrides them as before. For the other side, I add an else to the listener block that clears both touch listeners with null. The sibling adapter in the traintickets package has the same flaw and needs the same fix. A test should bind an unavailable item into a view, rebind that view to an available one, and check for the layout's colours, a visible icon and a working listener. It should also do the reverse and check that a reused row's listener is cleared.